This location picker screen, like several others, calls its libraries through unclear one-letter names such as `actionBar.f`, `fragmentManager.a`, `fragmentTransaction.b`, `rx.j`, `rx.l.b.a.b()` and `com.blankj.utilcode.util.j.b`. Nobody can tell from the code what these calls do, and they probably do not resolve against the normal published library artifacts. We want the screen to call the standard, documented APIs of the action bar, fragment manager, RxJava and the keyboard utility. Its behaviour must stay exactly as it is: back stack handling, restoring after recreation, search, and returning the chosen city.

Here is what the activity does today. In onCreate it hides the toolbar title and turns on the up arrow. It registers a back-stack listener that shows or hides the search cursor and menu depending on whether the stack is empty. It reuses the "select_loc" fragment if it already exists, and otherwise adds a new one. After recreation, if "search_loc" is present, it pops the back stack and posts a clear of the search field. onPause and the up action hide the soft keyboard. The visibility callback puts the search fragment in place of the city list on the back stack. Picking a city runs a CityQueries lookup whose results are observed on the main thread through a subscriber with error, next and completed callbacks. The logic is fine. What is wrong is that every framework call goes through names like `f`, `d`, `a`, `c` and `h`, which match none of the documented methods.

My approach is a rename only, with no change in behaviour. I work out each name from its argument types and from what the surrounding comments say the code intends. On the action bar, `f(false)` hides the title and `d(true)` enables home-as-up. On the fragment manager, `a(listener)` is `addOnBackStackChangedListener`. `c()` compared against zero is `getBackStackEntryCount`. `a(String)` is `findFragmentByTag` and `a()` is `beginTransaction`. The listener callback `a()` is `onBackStackChanged`. On the transaction, `a(id, fragment, tag)` is `add`, `b(id, fragment, tag)` is `replace`, `a((String) null)` is `addToBackStack` and the final `a()` is `commit`. The comment saying the search fragment "replaces the city list" and is added to the back stack backs up `b` as `replace`. It also matters because the listener only fires when the back stack changes.

The Rx names carry the most risk, because overloading hides the meaning. On the lookup, `a(scheduler)` has to be `observeOn`, with `rx.l.b.a.b()` as `AndroidSchedulers.mainThread()`. The trailing `a(subscriber)` is `subscribe`. Inside the subscriber, `a(Throwable)` is `onError`, `a(CityPro)` is `onNext` and `c()` is `onCompleted`. Mixing up `observeOn` and `subscribeOn` would still compile but would move the result handling off the main thread. I keep the chain in the same order it has now.

I could add thin wrapper methods or import aliases so the short names keep working. That would hide the real API just as badly and leave the dependency on unusual artifacts in place. Calling the documented methods directly is clearer and needs no extra code. The keyboard helper `j.b(activity)` becomes `KeyboardUtils.hideSoftInput`.

There are a few edge cases. `h()` maps to the asynchronous `popBackStack`, not the immediate variant. So the listener fires a little later, and the posted clear of the search field still has to run after view state is restored. I keep `commit`, not the state-loss-tolerant variant, so the timing stays as it is. The other screens use the same patterns and need the same translation: WebViewFragment's schedulers and Observable.create, PPCLDetailActivity's Fresco builder and Retrofit annotations, and BaseSharePresenter's subscriptions. The build configuration probably still needs a look to make sure it pulls in the standard AndroidX, RxJava 1, RxAndroid, Fresco, Retrofit and utilcode artifacts.

Tests should pin down five behaviours. The screen compiles against standard libraries. Opening search puts the search fragment on the back stack, and pressing back hides the search UI and clears the text. Recreating the activity while search is open returns to the city list with an empty field. Choosing a city delivers the result on the main thread. A failed lookup finishes with RESULT_CANCELED and still includes fromPageId.